The popup layouts pass bare integers such as 1, 3, 5, 9, 10 and 18 to a builder option named as if it set drawing order. In practice each number decides which corner or edge of the parent popup an element is anchored to. Readers take them for z-ordering. Nobody can tell that 18 means "top right" or 3 means "top centre", and editing a layer value silently moves the element. Every popup, this save/load one included, should state its anchoring explicitly and readably, with each element staying exactly where it is on screen today.

Today every element in this popup is built with a call like setZOrder(18) or setZOrder(1). The exit panel, the nine-patch background, the four "kep" decorations, the title image and label, the Load button, the grid, the car and setting sprites, and the per-plot row children all use it. Reading it as draw order makes no sense. The two pairs of "kep" images sit at the same offsets (25, -15) and (65, -15) and differ only in 10 versus 18. The background gets 1 while the title gets 3. These integers are libGDX Align bitmasks: center is 1, top 2, bottom 4, left 8, right 16. So 10 is topLeft, 18 is topRight, 3 is center|top, 5 is center|bottom and 9 is center|left. The mirrored "kep" images make sense once the first pair is anchored top-left and the second top-right.

The problem is naming, not behaviour. The builder option reads as layering but the value positions the actor relative to its parent group. Anyone maintaining these popups is misled. Bumping a "z-order" to push something in front would re-anchor it to a different corner instead. LuckyBeePopup, SpeedSeedPopup and DailyGiftPopup follow the same template, so the fix has to be consistent across all of them.

I plan to express each value as an alignment call taking the named Align constants, combined with a bitwise OR where needed, such as Align.center | Align.top. An integer-to-constant mapping table or comments beside the old call would leave the misleading name in place. Keeping the raw integers under a new name would still hide the meaning. Since Align.topRight is literally 18 and Align.center | Align.top is literally 3, each value passed stays numerically identical. The on-screen result should not move, provided the builders treat the new option exactly as they treated the old one. I still need to check that in the builder classes.

For this file the mapping is mechanical. Exit becomes topRight. The background becomes center. The left "kep" pair becomes topLeft and the right pair topRight. The title image becomes center|top. The title label becomes center. Load, car and setting become center|bottom. The grid becomes center|top. Inside each plot row, the bg image becomes center, and the plot label and cat sprite become center|left. The shader callbacks, indexing keys, enabled flags, sizes and positions all stay as they are. The edge case to watch is any builder whose old method actually did something with draw order. If one did, the rename would drop that behaviour, so PanelBuilder, ImageBuilder, LabelBuilder, SpriteBuilder and the grid and container builders all need a look. Draw order itself should probably keep following insertion order into the parent group, which is unchanged here.

Beyond the popups listed, any other screen still calling the old method needs the same conversion, or it will fail to compile if the method goes away. The same applies to whatever JSON or data-driven layout feeds these builders. I'll search the project for remaining setZOrder usages rather than assume these files are the whole set.

A test should pin down that each built actor keeps its previous computed position relative to its parent. In particular, the topRight exit button and "kep" images must still resolve against the right edge, and the center|left plot label and cat sprite must keep their offsets inside the 489 by 102 row. A simple check is that the alignment stored on each built actor equals the integer the old call passed. That proves the conversion is lossless.